LaunchStepContainer can crash with a NullPointerException in two places. One is restoring an instance from a Parcel whose launch-step list was written as null. The other is comparing two containers with equals() when the title is null. Both paths should handle missing data without crashing.

In the Parcel constructor I call in.createTypedArrayList(LaunchStep.CREATOR) and pass the result straight to launchSteps.addAll. That method returns null when a null list was written, so addAll throws. I could change writeToParcel so it never writes null. Guarding at the read side is simpler, though, and it also copes with parcels that are already out there. If tempList is null, launchSteps stays as the empty RealmList it was just created as. I still need to check writeToParcel to confirm that null really can be written.

In equals(), title.equals(other.getTitle()) throws when this container's title is null. I'll make two null titles count as equal, and a null title against a non-null one count as unequal. I also need to check that hashCode treats a null title the same way. Tests should cover parcelling a container with no steps, and equals() with each combination of null and non-null titles.